When a saved card has no product attached, or a card is added before the stored cards finish loading, the user's card list loses entries after the app restarts and syncs. Every stored card should still be there after a restart and sync, so users do not lose cards they already own.

The card list seems to come through in two cases that behave differently. One is a card saved with no product. The other is a card added while the stored list is still loading. A restarted UserService that calls syncCards probably either skips an entry whose product can't be resolved, or replaces what is in memory with what it loaded instead of merging the two. I still need to read syncCards and the loading path to see which it is, or whether both happen. The fix should keep a card with no product as a plain entry, not drop it, and it should merge cards instead of overwriting them.

The test in UserCardsTest covers both cases at once. It puts a PersonCardDTO with only an id straight into getUserCards(), then adds a real product card with addCard and checks that there are two. Then it builds a fresh UserService from app() and its repository, injects it through the graph, and calls syncCards. The count must still be two. That shows nothing is lost between saving and reloading. Screens that show a card's product may also need a null check.